The core context helper that resolves a color resource into a color int is called `getDimensionPixels`. The name says it returns a pixel size from a dimension resource, yet it takes a `@ColorRes` id and returns `ContextCompat.getColor`. Every call site, such as button text colors and tints in the popup splash screen, therefore reads as if it sets a color from a dimension, which is confusing and invites misuse. The helper should be renamed to something that plainly says it loads a color, across all callers, with no change in behavior.

Today `getDimensionPixels` is an extension on `Context` in the core context package. It is annotated `@ColorRes`, and its comment says it gets a color from a resource id, but its name says dimension pixels. In this activity it sets the action button's text color, its `backgroundTintList` via `ColorStateList.valueOf`, the label's text color and the container's background whenever the configured color strings are empty. Those fallbacks use `R.color.black` and `R.color.transparent`. The behavior is correct. Only the name misleads.

I'm renaming the function rather than adding a second one that delegates to it. A deprecated alias would keep the wrong name alive, and every caller is in this project, so a straight rename is cleaner. `loadColor` fits next to the existing `loadDrawable` helper in the same package, which some of these files already import. The body stays `ContextCompat.getColor(this, id)`, so colors resolve exactly as before.

Every import of `com.lanvafen.core.context.getDimensionPixels` and every call has to change together, or the build breaks. That covers this splash activity, LinkUtils, DayBinder, MainHomeActivity, SettingsActivity, MyRewardsActivity, AddressDistrictFragment, NotificationAdapter, and probably other files I still need to search for. Some callers use an explicit receiver such as `this@PopupSplashActivity` or `getAddressActivity()`, and those keep their receivers. Since behavior is unchanged, no new test is needed. A successful compile is the main check. A small instrumented test could confirm that `loadColor(R.color.black)` equals `ContextCompat.getColor` for the same id.